FrmHomeNew writes out fully qualified Universal Image Loader class names in its field declarations. This makes the image-loader setup noisy and unlike the rest of the codebase. The fields should read cleanly with ordinary imports, and the image-loading behaviour must stay exactly the same.

Right now FrmHomeNew declares its imageLoader field and its displayOptions builder using the full com.nostra13.universalimageloader.core package path for ImageLoader and DisplayImageOptions. Nothing in the logic needs that. It is just clutter, and it makes the builder chain, with its showImageOnLoading, showImageForEmptyUri and showImageOnFail calls, harder to scan. The same kind of tidy-up is going on in other classes. There, fully qualified names like android.widget.Toast and java.lang.System become plain names, and a redundant CharSequence cast is dropped.

My fix is to import ImageLoader and DisplayImageOptions next to the existing com.google imports and use the short names in the field declarations. The field types, the getInstance() call and the builder arguments stay as they are, so runtime behaviour does not change. Before settling on the short names, I still need to check that nothing else in the file, such as a local class, uses the name ImageLoader or DisplayImageOptions. A test is not really warranted. A successful compile and unchanged thumbnail placeholders are enough.